Nearly every screen test in the zallator suite declares its own private helper that reads a text field's contents by name, usually as Tela.<JTextField>campo(tela, nome).getText(). The copies have already drifted apart: one casts instead of using the generic call, and also trims the value. Each test also imports JTextField only to support that helper. Reading a field's text should be a single shared operation on the Tela test helper, so that tests can call it directly, the duplicates and stray imports go away, and any future change to how field text is read happens in one place.

Today JImgtxtTest has a private static texto(Object, String) that calls Tela.<JTextField>campo(tela, nome).getText(). JGrupo_nattransacaoTest and JGrupo_centrorecdesTest carry the same body. JModelosfabTest's version casts with (JTextField) instead and then calls .trim(). Each file imports javax.swing.JTextField only because of that helper. There is nothing wrong with any single copy, but the same logic is pasted into many test files, and each new screen test copies it again.

I'll give Tela a public static texto(Object tela, String nome) with the untrimmed behaviour, because most copies use it. Then every test calls Tela.texto directly. I'll delete the private helpers and the JTextField imports that no longer have a use. In JImgtxtTest this is purely a rename at each call site: the value under test is unchanged, whether it is the "9521" code, "IMAGEM JPG", or the sequence value checked after jButtonUltimo and jButtonPrimeiro. The assertions and their Tela.mensagens.toString() messages stay the same.

I won't add trimming to the shared helper. Trimming there would quietly change what the other tests compare, and padded field values could start passing where they used to fail. JModelosfabTest instead appends .trim() at its call sites, which keeps its current behaviour visible where it matters. I also considered an overload or a flag for trimming. That would bring the drift back into the helper's API, so I'm leaving it out. The Integer.parseInt call on Formidttipoimagem in JImgtxtTest wraps Tela.texto the same way it wrapped the local helper.

Tela.campo's generic signature probably already returns the typed component, so the new method needs only a JTextField import in Tela. I still need to confirm that no test reads this way from a field that isn't a JTextField, such as a text area. If one does, the shared helper will throw a ClassCastException just as the local copy would have. I also have to sweep the other screen tests that aren't open here for the same private texto pattern, and remove their JTextField imports only where nothing else uses them. No new test is needed, because the existing suites exercise Tela.texto in their assertions. The check is that all of them still pass with identical expected values, including JModelosfabTest with its explicit trim.